When message 20003 reaches the device manual-and-smart scenes presenter, it should show the error text the message carries as a toast. Today that handling does not work with what the message actually holds, so users do not see the error text.

The presenter's handler for message 20003 casts msg.obj straight to a String and passes it to ToastUtil.shortToast. The sender delivers a Result, though, and the error text sits in that Result's object as a map under the key "error". The String cast therefore does not match the real payload, and it probably throws a ClassCastException instead of showing anything. Other handlers in the scene code, such as PlaceChooseActivity, already unwrap msg.obj as a Result, so I follow that pattern.

I import Result, take getObj() as a Map<String, String>, and read "error" from it. If the map is null, the status text becomes null rather than failing, and I keep the msg.obj null check. Every message still reports as handled, and the comment should say what 20003 now carries. A test should send 20003 with a Result holding {"error": "x"} and expect a toast of "x". A second case should send a Result with a null object and expect no crash.